The analytics logger goes by a different local name in almost every file: UserPropertyLogger, EventReporter, EventTracker, LogHelper. Some files import it twice under two names. This makes call sites hard to search and review. Every screen, including the height picker, should refer to it by its real name, AnalyticsLogger.

In HeightPickerFragment, when ModeUtils.isTrackedMode(mode) holds, the code logs the typed height through UserPropertyLogger.logTypedContent and sets a user property through UserPropertyLogger.setUserProperty. UserPropertyLogger is only an import alias for app.analytics3.AnalyticsLogger, so nothing about behaviour depends on the name. The alias just hides that this is the same logger other screens call directly. I want to drop the alias and call AnalyticsLogger.logTypedContent and AnalyticsLogger.setUserProperty with exactly the same arguments. Those arguments are the StringDecoder.decode result and MathUtil.toUnitValue(heightFloat).toString(). I prefer this over keeping one shared alias everywhere, because the real class name is what a search turns up.

Dropping the alias import only compiles if this file already imports AnalyticsLogger under its plain name. I still need to check that, and add the plain import if it is missing. Other files follow the same pattern. DietSelectionFragment, HarderWeekendFragment, UrgeToSnackFragment, GoalSpeedFragment and FastingTimeFragment lose their alias imports. DebugActionHandler, FastingProcessingService, StepRecordCoroutine and BaseStepDialogFragment swap the alias import for the plain one. No test is needed beyond a clean build, plus a check that tracked mode still sends the same two calls with the same arguments.